TemplateView wraps its headline, body and call-to-action views in an extra SDK ad view container and exposes that container publicly. This extra layer complicates the view hierarchy and ties callers to an SDK view type. The template should be a plain vertical layout that shows the native ad's headline, body and call-to-action text directly, while keeping the existing public text and button views.

Right now the constructor builds a NativeAdView, puts the vertical LinearLayout with headlineView, bodyView and callToActionView inside it, and registers the three views as the headline, body and call-to-action assets. That wrapper is what gets added to the FrameLayout. setNativeAd fills in the three texts and then hands the ad to nativeAdView. I want the LinearLayout added to the FrameLayout directly, and the public nativeAdView field and its import gone. setNativeAd keeps setting the text from getHeadline, getBody and getCallToAction, but no longer passes the ad to a wrapper. I'm not keeping the wrapper as a private detail, because the point is to remove that layer entirely. destroyNativeAd is not part of this change.

Other code may still read the public nativeAdView field. Each use needs a look, since the build breaks there. Without NativeAdView, the SDK probably stops recording impressions and clicks on these views. Whoever depends on that should confirm they still get what they need. A test should check that the three views show the ad's headline, body and call-to-action text after setNativeAd, and that the FrameLayout's only child is the vertical layout holding them in that order.